The scene stack should keep its bottom scene first and its top scene last, like an ordinary stack. Today the code treats index 0 as the top. Any code that reads the list with the newest scene at the end then sees the wrong scene, and so do the stack snapshots that other parts rely on. That breaks several things: rendering the current scene, saving per-scene instance state, the "already on top" check when pushing, navigation reuse of the current item, and the analytics tag for the scene being left. Every reader should agree that the last item is the top.

Right now `JGOAppSceneStack` treats the head of the list as the top. The equivalence check in push reads `stack.firstOrNull()`. Trimming for a push uses `stack.drop(index)`, which removes leading items. Rendering takes `scenes.firstOrNull()`. `setItemData` writes into the first item's `savedInstanceState`, and the other top-reading path also takes the first item. Outside this class, `NavigationAction` and `JGORootSceneRenderer` read `snapshot().firstOrNull()` as the current scene. Once the list puts the newest scene at the end, every one of these reads lands on the bottom scene.

I am flipping the convention throughout. Every top read becomes `lastOrNull()`, and the trim becomes `dropLast(index)`. That keeps the meaning of the push index: it is still the number of items to pop from the top. With size 3 and index 1, items 0 and 1 survive, and I update the comment to say so. I could instead keep head-first storage and reverse the list at each boundary. That would leave two orientations in play and make every future reader guess which one it holds, so a single end-is-top rule is clearer. The two outside callers must change in step, and the other files that build or persist the list probably need a look as well.

Several edge cases need to keep their behaviour. An index of 0 keeps the whole stack. An out-of-range or negative index still restarts from the persisted last scene. An empty scene list still clears the scene root. An empty stack still makes `setItemData` a no-op. Tests should pin down five things. After several pushes, the snapshot is ordered bottom to top. Re-pushing an equivalent top scene with index 0 does nothing. Index 1 on a stack of three keeps the first two items. Saved state lands on the last item. Rendering uses the last scene.